The video event reporter's method names do not say which user action they record. The share button calls `reportVideoSwipe`, anchor clicks call `reportVideoDetail`, a like calls `reportVideoEnter`, and follow and unfollow call `reportVideoForward` and `reportVideoExposure`. Anyone wiring up analytics or reading a call site has to trace event codes to learn what is actually reported, and mistakes are easy. The reporter methods should be named after the interaction they track, so that each listener callback clearly pairs with its report. Event codes and parameters must not change.

In `HomepageVideoReporter` the methods are named after generic video lifecycle ideas, but each one is called from exactly one interaction in the listener. `reportVideoSwipe` sends "0016" and is called from `reportShareClick`. `reportVideoDetail` sends "0006" and is called from `reportAnchorClick`. The no-op `reportVideoPlaceholder` is what `reportCommentClick` calls. `reportVideoEnter` fires when the like state was false, that is, on a like. Exposure and forward are chosen by `wasFollowed`: exposure runs when the user was already following, so it is really an unfollow, and forward is really a follow. The names mislead, and the comments that refer to "enter" and "exposure" mislead too.

I'm renaming the methods rather than adding well-named wrappers. Wrappers would keep the confusing names callable and leave two ways to send the same event. Renaming only changes names: bodies, event codes, parameter orders and the early return on a null `info` all stay as they are. `reportVideoLeave` keeps its name in the lines I'm touching. The comment about key order in the unfollow method needs new wording ("like and leave"), even though its meaning has not changed. The comment-click method stays a no-op, and that behaviour is kept as it is.

Every caller has to move to the new names. That includes the `HomeVideoEventReporter` methods and their doc comments about which flag value picks which report. Other call sites across the project still need a search, though the compiler will flag any I miss. A test should check that each listener callback still sends the same process code with the same key mapping as before, especially the follow/unfollow and like/leave branches on their boolean flags.